When the MIDlet is paused and then resumed while driving (for example by an incoming call or by the emulator), the game does not come back to the level that was in play. It should return to that same level, still in the driving state, so the player loses no progress.

The driving test already drives the ambulance, picks up a coin and waits for the clock to run down, ending with the level in state 2. What it never covers is the MIDlet lifecycle. If startApp runs again after pauseApp, it probably treats the call as a fresh launch: it builds a new Level or goes back to the title screen and discards the run. I need startApp to tell a resume apart from a first start and keep the existing Level and canvas.

The check belongs in the driving test, because a live level exists there. After the clock assertion I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Then I assert with assertSame that the harness's level() is still the same object, not just an equal one. State must still be 2 afterwards. It also matters that pausing does not knock the level into another state.